The assem name providers build their store key as "assem_" plus the view model's Java class name, but they reach that class through opaque helpers such as `i.d0.a.a`, and the helper differs from file to file. The key should come from the standard Kotlin KClass-to-Java-class mapping, so the code is readable and every provider behaves the same.

Right now `AddPhoneAssemNameProvider.invoke()` turns the `KClass` in `$viewModelClass` into a Java class through `i.d0.a.a`, a helper whose name says nothing about what it does. The other providers use `i.d0.a.a`, `q.g.a_2.a` or `p.g.a_2.a` for the same step. I'm assuming each of these is a KClass-to-Class conversion, since the result is used only for `getName()`. I plan to call `JvmClassMappingKt.getJavaClass` from the Kotlin stdlib directly. It is the documented API for that mapping, and depending on it keeps the "assem_" keys from being tied to helper classes of unclear origin.

I need to double-check that those helpers really return the plain Java class and do not, for example, unwrap primitive classes. If they did, the keys could change and existing store entries would be missed. The same replacement goes into every sibling provider across the account, chatting and auto_generate packages, each with the `kotlin.jvm.JvmClassMappingKt` import. A test should pin down that a given view model class yields exactly "assem_" followed by its fully qualified name.